The list screens wrap their adapters in the same scale-and-swing animation stack, but the local variables holding those wrappers have unclear numbered names like animationAdapter1, anim and anim1. They should get descriptive, consistent names so the setup reads the same everywhere. Behaviour must not change.

In NewsIndexListActivity.initData, the NewsListAdapter is wrapped in a SwingBottomInAnimationAdapter and then a ScaleInAnimationAdapter. That outer wrapper is stored in animationAdapter1, bound to src_list.getRefreshableView() and set as the list's adapter. The trailing "1" suggests a second adapter that does not exist in this method. MajorQueryActivity builds the same stack but uses anim and anim1, and anim1 is the inner wrapper, so the numbers do not even follow the nesting order. I'm renaming the outer wrapper to animationAdapter in both places. In MajorQueryActivity I name the inner one swingAdapter, since it is held separately there.

I'm not pulling the wrapping into a shared helper. Two short call sites don't justify a new abstraction, and this is meant to be a pure rename. Each renamed local is used only inside its own method, so no other code needs updating. No test is needed beyond confirming both screens still compile and animate as before.